The settings DataStore wrapper is called ApplicationScope. That name reads like a coroutine scope or a DI scope, not a preferences store, and it misleads everyone who injects it. Give it a name that says what it is, and have every user, this catalog sync worker test included, use that name.

The class in datastore.prefs that wraps the app's settings preferences file is named ApplicationScope. Injection sites already call their field settingsDataStore, as in InitializationViewModel, the entry points, and the monitor service, so the type name contradicts how the class is used. In CatalogSyncWorkerTest the variable is even named settings, and the test builds one from a context to enable the "bing" source before it constructs SessionManager. I am renaming the class to SettingsDataStore rather than adding a typealias, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to follow: imports, constructor parameters, Hilt entry point return types, and KDoc mentions in the preferences file comment and the collector comment. The comment that pointed at lastSeen should now point at lastSyncTime, so that accessor name needs a look. Any stale import will fail to compile, which is the check. The test's behaviour, that sync runs with bing enabled, stays unchanged.